The test comments cite internal journey codes such as J22, J36 and J37. Readers who lack that numbering cannot interpret them, and the codes can drift out of date. The comments should describe the behaviour in plain words so the tests explain themselves.

OfferedRidesTest has a class Javadoc that labels its subjects "J36" and "J37". The call to DriverRides.todaysTrip(main) carries a trailing comment tagged "J22". These codes come from some external numbering of user journeys. Without that reference they tell a reader nothing. The descriptive half of each comment already says what matters: my offered rides and their requests, reached from today's trip card, and accepting or rejecting a request. So I keep those phrases and drop only the codes. I rephrase where needed so the sentences still read naturally.

This is purely a comment edit, so the setup and assertions stay as they are. Other test files probably carry the same style of code tag. Though they are not changing here, I should check them for consistency. No new test is needed. The existing tests should still compile and pass unchanged.